AppDriver.until gives up too early on a slow or loaded machine. It counts only simulated looper time, while the server answers in real wall-clock time. Tests waiting for a server reply then fail spuriously. The wait should give a real-time reply a fair chance before failing.

Right now `until` loops while the condition is false, calling `step()` and adding 100 to a counter `t` each pass. It throws the AssertionError once `t` exceeds `timeoutMillis`. That counter is the looper's notion of elapsed time. It says nothing about real time. A server that replies in real time can take longer on a busy machine than the steps take to run, so the budget runs out before the reply arrives and the test flakes.

I want the failure to fire only when both clocks have passed the timeout. So I'll note `System.currentTimeMillis()` at the start and require the wall-clock difference to exceed `timeoutMillis` too. Switching to wall-clock alone would be wrong, because a fast machine could then run far more steps than the looper timeout intends. The combined condition keeps at least the current number of steps and only extends the wait when real time lags. The error message stays the same. A test should check that a condition met only after real delay succeeds, and that a condition that never holds still throws.